The equipment screen piles up listeners each time the user comes back to it. Every resume, and every time the fragment becomes visible again, it registers fresh observers on the shared main view model's live data and another app-bar offset listener. The old ones are never dropped, so each emission runs once per earlier visit, and the extra work grows with use. Also, when the header scrolls below the midpoint, the background colour is computed from a negative fraction. The screen should react exactly once per change no matter how often it is revisited, and the colour should stay at the start colour rather than go out of range.

Right now `onResume` calls `mV2MainVM.onEquipMentResume()` and `initItems()`, then subscribes with `observe(this, ...)` to `mutableLiveData` and the other shared LiveData on `mV2MainVM`. Further down, inside a block with the interface-config comment, it also subscribes to `mInterfaceShowConfigMutableLiveData`. `onHiddenChanged(false)` subscribes to `mHeadShowLiveData` again. The owner is the fragment itself, so these observers live until the fragment is destroyed, not until it pauses or is hidden. Nothing removes them, so each resume or show adds another anonymous observer next to the ones already there. The app-bar setup has the same problem: it calls `addOnOffsetChangedListener` with a new anonymous listener every time it runs, and old listeners stay attached. Every scroll then runs `trans` and `setColor` once for each copy.

The least invasive fix is to clear this fragment's observers on each LiveData just before subscribing: `mutableLiveData`, `mHeadShowLiveData`, `mSettingContentMutableLiveData`, `showEquipUpdateTabbarDot`, `mInterfaceShowConfigMutableLiveData`, and `mHeadShowLiveData` again in `onHiddenChanged`. `removeObservers(this)` only removes observers tied to this owner. Other screens that share the main view model keep their subscriptions. I considered moving the subscriptions into `onViewCreated` with `getViewLifecycleOwner()`. That is cleaner, but these subscriptions sit inside resume-time logic that probably depends on re-evaluating state, so I'd rather keep where they run and just make them idempotent. One catch: removing and re-adding a LiveData observer makes it receive the current value again right away. The handlers must tolerate that, and they already get it today on the first resume.

For the app bar, anonymous listeners can't be removed later, so I keep a reference in a field `offsetChangedListener`. Before adding a new listener, I detach the old one if it exists, then register the new one. On the first pass the field is null, so that null check matters.

In `setColor`, `v = (eva - 0.5) * 2` stretches the upper half of the scale. Any `eva` below 0.5 gives a negative fraction, which is then passed to `argbEvaluator.evaluate`. I clamp `v` at 0, so anything below the midpoint uses the start colour, and I update the comment to say that. I leave the upper end alone. `scale` should not go above 1, but I haven't confirmed how `scale` is computed in the offset listener, so that still needs a check.

Tests should cover three things. After several resume/pause cycles and hide/show toggles, one emission on each of these LiveData runs its handler exactly once. After several offset-listener setups, one scroll event calls `trans` and `setColor` once. `setColor` with 0.25 gives the start colour, 0.5 gives the start colour, and 1 gives the end colour.